The "remember the squares" memory game activity exposes its state through fields whose names say nothing, or the wrong thing. The square list is `mas`, the results panel is `panelErrores`, the result texts are `num1`…`num4`, the time bonus lives in `intentos`, the accumulated answer time in `puntos`, and the tick counter in `clickCount`. Anyone reading the game, its helper runnables or its tests has to work out what each field really holds. I want names that describe what each field holds, with gameplay, scoring, records and ads behaving exactly as they do now.

The activity keeps almost all of its state in public fields. The helper runnables, the game test and probably other classes read and write those fields directly. RecallTaskRunnable bumps the static `clickCount` to drive `progress`. It hides `cuentaAtras` and clears `layout` when a round ends, then fills `num1` through `num4` on `panelErrores`. DelayedTextRunnable and ActivityHolder count down `num_test`. The test drives the board through `mas` and reads the bonus from `intentos`.

Many of these names are simply wrong. `intentos` ("attempts") holds the time bonus that the last square adds to the score. `puntos` ("points") is the accumulated time, which gets divided by `nivel - 1` and by 1000.0 to show average seconds per level. `clickCount` counts timer ticks, not clicks. `panelErrores` is the end-of-game results panel. `mas`/`ma` are the square views and their positions. `num1`…`num4` are points, level, squares and time, and `textEnd`/`finalBar` are the record title and the record score. The countdowns `levelTimer`/`startTimer` and the scroll view `sv` are also unclear. The fix is to give every one of these a descriptive Spanish name, in line with the rest of the class. For the mapping, I go by where each field is used rather than by its current name.

I keep the fields public and rename them in place. I considered adding getters, or keeping the old names as deprecated aliases. But the helper classes already touch the fields directly, and aliases would leave two names for the same state, which is the confusion I am trying to remove. `clickCount` stays static under its new name, because RecallTaskRunnable relies on the countdown resetting that shared counter to 0 before the recall thread starts. The resource ids stay as they are, such as `R.id.CuentaAtras` and `R.id.ProgressError`. Only the Java field names change, so the layouts are untouched and the `findViewById` lookups still resolve.

Every reference has to move at the same time, or the build breaks. That covers RecallTaskRunnable (`ticksTranscurridos`, `marcador`, `tablero`, `panelResultados`, the `resultado_*` texts, `tiempoAcumulado`), and the `cuenta_test` decrements in DelayedTextRunnable and in case 26 of ActivityHolder. It also covers this test class. Anything else that reaches into the activity, such as case 27's tick handling, the timers and the score submission code, still needs a look so that no old name survives. The labels `num5`…`num8` probably become the `titulo_*` headings, and I should confirm that from their uses before renaming.

The risk is a mixed-up mapping. For example, `tiempoRestante` (formerly `tiempoTotal`) must not be confused with `tiempoAcumulado`, and `resultado_cuadrados` must not be swapped with `resultado_nivel`. Such a swap would still compile but would show the wrong value, so the test has to pin down values, not just compile.

The test keeps every existing assertion and only switches to the new names. Level 1 has 9 squares and level 2 has 12. The board is locked while the squares show. Two correct squares give 50 points, and the third adds a positive bonus. The wrong square on level 2 vibrates for 200, and by then 5 sounds have played. After the wrong square, the results panel shows the score, "2" for the level and "3" for the squares. The record title reads `nuevo_record` and later `max_puntuacion`, with the record score shown. The ad counter behaves as before. In the immediate-failure case, the results read "0", "0" and "0 s", and no record is stored. If all of this passes under the new names, the rename has not changed behaviour.